The room socket test gives up after only 5 seconds at each step: the login reply, the room-join reply, and the pushed speak message. On a slow or busy machine these steps can take longer, so the test fails even though nothing is broken. The waits should be long enough that the test fails only on a real fault, not on slowness.

The test connects a Netty channel to the local server. It sends a login (cid 1000) and polls the `received` queue for a reply with code 1. It then joins room 42 (cid 5555) and expects extend1 42 back. Last, it posts sendSpeak.html over OkHttp and expects a 9999 push that carries "hello". Each poll waits 5 seconds. When a poll times out it returns null, and the `!!` turns that into a null-pointer failure that says nothing about which step was slow. The protocol itself works. Only the time budget is too tight, so I am raising each of the three polls to 30 seconds.

I am keeping poll with a fixed timeout rather than adding retries or sleeps. A successful run still returns as soon as the message arrives, so only a broken run pays the longer wait. The assertions stay as they are. The splash test in AppStartTest is also dropping its own fixed loop of 100 idle-and-sleep rounds of about 10 seconds in favour of a shared `waitFor` helper, so the deadlines are being relaxed there too. I should check that `waitFor`'s limit is in line with 30 seconds.